One paywall screen, InApp08Fragment, has no Hilt-style base of its own. The shared in-app base class expects its repository, analytics, navigator, preferences, JSON and IAP flow dependencies to be filled in for it, so this screen probably fails once it touches any of them. It should receive the same dependencies as the other paywalls, so that it opens and behaves like them.

The base in-app fragment holds dataRepository, appsFlyer, mainNavigator, preferencesCenter, gson and flowCenter. It relies on each concrete paywall's Hilt-style base to set them. For InApp08Fragment nothing does, so those fields stay unset. Giving that one screen its own injecting base would mean adding a second injection path for a single class. I would rather have the base class fill the gap itself in onAttach, after super.onAttach, pulling from the same fragment component the Hilt-style bases use. That is FragmentComponentManager(this).generatedComponent(), cast to FragmentComponentImpl, then its appComponent's providers.

The key edge case is double injection. A fragment that is already a GeneratedComponentManager gets its fields from its own base, so the new path returns early for it. Gson does not come from a provider here; I take it from GsonProvider.create(). The casts on the provider results also need a check against what each provider actually returns. A test should open InApp08Fragment and confirm that it attaches and uses its dependencies without failing. It should also confirm that the existing paywalls, such as the default-style sheet, still open with their plans as before.